The map results pagination factory still uses the old name of the date-conversion helper and the old pagination config DAO type. Both have been renamed in the date utilities and the database layer, so this file no longer builds against them. Its callers should move to the current names, and the carousel tiles should keep the same departure date text and paging behaviour as before.

ZendeRaMapDataSourceFactory takes a ZendeRaResultsPaginationConfigDao in its constructor. When it builds dateFromText, it calls formatter.dateUtils.convertFormatToIsoDate on the holiday itinerary's departureDate with TuiDateFormat.FORMAT_RESULTS_DATE, and falls back to "" when there is no date. The date utilities now expose this conversion as convertFormat. The old name suggested ISO output, which the call never relied on. The config DAO type is now ZendeRaResultDao2. The list paging source takes the same DAO and needs the same type swap. Many other mappers are also moving to the renamed DateUtils methods in this same sweep.

This is a pure rename, so I leave the constructor parameter named zendeRaResultsPaginationConfigDao. Renaming it would spread churn across the DI setup for no gain. The positional arguments to the conversion stay the same. I still need to check that convertFormat takes the date first and the source format second, as the old call did. The `?: ""` fallback covers both a null departure date and a null result from the conversion. A test should check that a holiday with a departure date produces the same formatted text as before, and that a missing departureDate gives an empty string.